On the free server list screen, a failed or empty page request leaves things stuck. A failed load-more replaces the whole list with the error view, the pull-to-refresh spinner never stops, and the load-more footer keeps spinning. A failure should only affect the action that caused it, and the user should be able to retry.

Today the onError callback shows a toast and then always calls loadViewHelper.showError(). That is right for a first load or a pull-to-refresh. But when the request came from scrolling to the end of the list, it wipes the list the user is already reading. It also never stops the refresh header or the adapter's load-more footer. When the result comes back with null data, the success path returns early, so the refresh or load-more indicator is left running in that case too.

I will check swipeContainer.getState().isOpening to tell which kind of request this is. If it is a refresh, I finish the refresh and show the error view. Otherwise I call freeServerListAdapter.loadMoreFail() and decrement mPage. The load-more path probably incremented mPage before the request, so rolling it back makes a retry fetch the same page. In the null-data branch I finish the refresh, or call loadMoreComplete(), before returning. A test should pin down that a load-more failure keeps the list on screen and retries the same page, and that every path stops its own indicator.